The Spanish checkers game no longer fits the shared game-board base that every variant extends. That base now exposes the piece container under a single name and expects every variant to implement the same operations under common names: apply a move, list the legal moves for a player, and report the row and column counts. The Spanish game still uses its own names for these, so it neither builds nor can be driven by the common game screen the way other variants, such as Czech, now are. It should satisfy the common contract without any change to how it plays or lays out its board.

Today the Spanish game reads its board container through `pieceLayout` when it sizes and centres the squares. It implements its overrides as `applyMoveChecked`, `generateMoves`, `getColCount` and `getRowCount`. The Kotlin base is now `GameBoard`, and its constructor properties, including `pieceLayer`, are `@JvmField`, so Java subclasses reach them as plain fields under that name. The Czech board is being moved over the same way, from `applyMoveAndCheckEnd` and `generateMoves`, and the new Italian game is written directly against `makeMove`, `getLegalMoves` and `pieceLayer`. The variants have been naming the same contract differently, and that is why the Spanish class falls out of step.

The fix is a rename and nothing more. The sizing code swaps `pieceLayout` for `pieceLayer` in all its reads: the shorter-side comparison and both centring offsets. The arithmetic stays the same, including the integer truncation of `squareSize` and the use of the truncated total for horizontal centring. The move method becomes `makeMove`, the generator becomes `getLegalMoves`, and the size accessors become `getRows` and `getCols`. Their bodies keep the same logic: captures gathered first into a `MoveLists` list, and pieces moved with the origin set to `Piece.EMPTY`. I could add the new names as thin wrappers and keep the old ones. But the `@Override` annotations only compile if the names match the base, and leftover aliases would keep the inconsistency alive, so a straight rename is cleaner.

The renamed overrides stay `public final`, and `getLegalMoves` keeps the raw `ArrayList` return. That is probably acceptable against the base's `ArrayList<Move>` signature, but it needs a look. Any remaining Spanish-specific callers of the old names, for example inside this class or in its activity, probably need updating as well. Other variants not yet converted probably need the same treatment.

Tests should pin behaviour, not names. For a given layer size, the computed `squareSize` and offsets should match the old values. The comment's example of a 500 px side with 5 px padding giving 61 px squares is a natural case. `getLegalMoves` should return the same moves as before for the same position, with captures first. `makeMove` should leave the board in the same state as before, and `getRows` and `getCols` should report the configured counts.